The first-run labels test starts LabelActivity directly. That skips how a user actually reaches it: on the first launch, the splash opens the label screen. Nothing checks that the splash routes a fresh install to the labels screen, or that the splash finishes when it does. The test should cover the real path, so a regression in first-launch routing gets caught.

Right now groupsSelectAndStart builds LabelActivity with Robolectric's plain buildActivity and no intent, so the first-launch routing is never exercised. The splash now sends a first launch to LabelActivity. Later launches go to the ad and then MainAct, and SplashActivityTest gets there by setting APP_IS_FIRST through a laterLaunch helper. The labels test should therefore begin at SplashActivity. It should let the main looper run through the countdown, and I'll use idleFor with a Duration of three seconds, which needs the Looper and java.time imports. Then it asserts that the next started activity is LabelActivity and that the splash is finishing. Only then does it build LabelActivity from that intent, rather than from a blank one. Since Robolectric's preferences start empty, this test sees a first launch without setting anything.

I chose one fixed three-second idle instead of copying the polling loop from the host's next() helper. A flat wait keeps the test short. But if the splash countdown is ever longer than three seconds, the intent will be null and the test fails on first.getComponent(), so that timing probably needs a look. The rest of the test stays the same: five groups, tags selected, back ignored, and the start button opening MainAct. The class comment should also now say that the splash opens this screen.